There is no test showing that a reaction stored with no users reads back with an empty usernames list. The database tests should cover this case, so that any change to how reaction user lists are stored or read back cannot quietly break it.

The chats database tests already cover removing a reaction: after deletion, getAllMessageReactionByMessageId for "m1" comes back empty. No test covers a reaction whose user lists are themselves empty. I want to pin this down because an empty list is the edge case most likely to go wrong in whatever converter persists the list column, which could turn it into null or a list holding a blank string. I'll insert a parent message "m2" in "room1" through raw SQL on the writable database, as the reaction needs a message row to attach to. Then I'll upsert a ReactionEntity with empty lists and check that getMessageByReactionAndId(":smile:", "m2").getUsernames() equals List.of().

The body goes inside the same off(...) wrapper the neighbouring test uses, probably to keep the work off the main thread. Inserting with INSERT OR REPLACE keeps the test independent of rows that other tests create. I'm not changing production code. If the assertion fails, the converter is probably where the fix belongs.